When the user answers the system prompt to turn Bluetooth on, the JavaScript interface's activity-result hook also reacts to that answer. It either continues the pending BLE command or reports a failed scan to the page. Only one owner should handle this answer, so the pending command resumes or fails once and the interface's hook just logs.

Right now `onExtendActivityResult` logs the request and result codes. Then, for `REQUEST_ENABLE_BT`, it checks the result. On anything other than `Activity.RESULT_OK` it calls `evalJSBleScanFinish(false, null)`. On success, if `BaseActivity.bleMgr` is set, it calls `invokeParingOnEnableResult()`. This interface is probably not the right place to decide how the BLE flow continues. If the result is also processed where the enable request is launched, the page could get a duplicate failure or pairing could be kicked off twice.

I will reduce the method to its log line and drop the now-unused `Activity` import. Before doing that, I still need to confirm that some other path really receives the enable result and both continues the BLE command and tells the page about a refusal. Otherwise a refused prompt would leave the page waiting forever. I also need to check whether `REQUEST_ENABLE_BT` is still referenced in this class. A test should pin down that a refusal produces exactly one scan-failure callback, and that acceptance resumes pairing exactly once.